After a workout reaches the cool-down stretches, the unit label switches to "seconds". If the user then goes back to the last workout exercise, the label still says "seconds" instead of "repetitions". The label should always match the exercise currently shown, whichever way the user navigates.

In each of the three workout activities (ExercisesActivity, ExercisesBUBWActivity, ExercisesUBHIITWActivity), the unit label is set in only one place: the branch for exercise 12, the first stretch, which sets it to "seconds". Nothing ever sets it back. So stepping back from the stretches into exercise 6 of 6 leaves "seconds" on a reps exercise. I could add a matching setter in every non-stretch branch, but that spreads the same decision over many branches. Instead, just before the per-exercise branching, I set the label once from the index: "seconds" when it is at least 12, otherwise "repetitions". Then I drop the old one-off setter. This also covers jumping forward or back by more than one step.

The workout test should show this: at the cool-down notification the label reads "seconds". After pressing back it should show "6/6" and "repetitions". Then moving next, skip, next and dismissing the notification again should lead into the 8 stretches as before.